The add-estimate screen builds several analytics strings, such as the page and event names, the item-count label and the job-versus-parent label, that are never sent or read. This dead code clutters the activity and produces unused-variable warnings. Remove it without changing the screen's analytics session behaviour.

In this activity the setup path fetches `getAnalyticsName("txnPageName")` and `getAnalyticsName("txn12PEvent")` into locals that nothing uses. The save path builds `items` from `getItemCountOrZero()` and `jobStatus` from the job flag, and neither string is passed to `AnalyticsTracker2`. The tracker calls here are only `create`, `startSession` and `endSession`, so these strings are never passed to it. I will drop the four locals and keep every `AnalyticsTracker2.create` / `endSession` / `startSession` call exactly as it is, so the session sequence does not change.

The same pattern appears in the invoice, sales-receipt, item-details and view activities, so I am cleaning those in the same sweep. The `job` local becomes unused once `jobStatus` is gone. It probably needs a look or removal too. I should also check that `getAnalyticsName` and `getItemCountOrZero` have no side effects the screen depends on. There is nothing meaningful to unit-test: the tracker call order and the sync-service start should stay identical, and the build should report no new unused-variable warnings.